The history views and related trade views are full of explicit casts that the compiler no longer needs. Examples are casting `matchList.get(j)` to `OETradeMessage` and casting `message2.getLong(24607)` to `OEFieldLong`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In this view, the loop over `matchList` casts each element to `OETradeMessage`. The 24628 branch casts the result of `message2.getLong(24607)` to `OEFieldLong`. Both casts are redundant, because the element type of `matchList` and the return type of `getLong` are probably already `OETradeMessage` and `OEFieldLong`. That makes them pure clutter that the compiler flags. The same pattern shows up across the other history, average and execution-tracking views: `computePosition()`, `rowList.get`, `enumeration.nextElement`, `getHeaderItemAt`, `columnModel.getColumn` and `findField` assigned to `OEField`. So I'm sweeping all of those together.

I only drop a cast where the declared type already matches. Casts that actually narrow stay, such as `findField` assigned to `OEFieldLong` or `OEFieldDouble`. Removing those would break compilation. Nothing changes at runtime. Null checks like `null != tradeMessage` stay as they are. A clean compile with the redundant-cast warnings gone is the check. The existing view tests should pass unchanged.